In-app web pages such as the company profile, the statement, the user agreement and links opened from web content are shown by a page screen that lives among the utility helpers. It should instead be the shared view-layer page screen, and every entry point should open that screen. Then one consistent screen handles all "url" and "title" pages.

Right now AboutActivity starts LoadUrlActivity from com.lorvino.android.utils for both itemProfile and itemDeclare. Each time it passes a "url" extra and a "title" extra taken from a string resource. BaseActivity.openUrl, the register screens and JSBaseFragment's "inapp" branch launch that same class. The page screen belongs with the views in com.lorvino.android.view as LoadHtmlActivity, so all of these callers have to switch over together. If I leave one behind, it breaks the build or keeps sending users to the old screen.

In this file I only swap the import and the two Intent targets. The extras keep the same keys, "url" and "title", so LoadHtmlActivity probably has to read exactly those names; I still need to check that it does. I'm not adding a forwarding alias in utils. A clean rename is easier to follow than two page screens living side by side. The manifest registration for the activity probably needs updating too. A test should confirm that tapping itemProfile and itemDeclare starts LoadHtmlActivity with the expected url and title extras.